The Game activity, like MainActivity and Settings, still wraps every findViewById call in an explicit cast to ImageView, LinearLayout, GridView or RelativeLayout. Since findViewById became generic in newer Android APIs, these casts are redundant noise. The IDE flags them as warnings and they make the view setup harder to read. I want the view lookups in Game written without the casts, matching the cleanup in the other activities, so the codebase is consistent and free of those warnings. Runtime behaviour must not change.

Right now the view initialisation in Game assigns each field through a cast on findViewById. That covers backgroundView and gallowsView as ImageView, wordLayout, categoryLayout and the end-game layouts as LinearLayout, alphabetGrid as GridView, and menuButton as ImageView. The local ImageView in showAd is cast the same way, and so is the RelativeLayout returned from getAdContainer. None of these casts do any work any more. findViewById now carries a type parameter that the compiler infers from the assignment or the return type, so each cast only repeats the declared type next to it.

There are really only two ways to tidy this. I can drop the casts and rely on inference, or I can move to view binding, which would take the lookups out entirely. View binding would mean changing build configuration and restructuring how each activity reaches its views, and that is far more than a warning cleanup needs. MainActivity and Settings are being tidied by simply removing the casts, so I'll do the same here and keep all three consistent.

Inference covers every kind of site in this file. Field assignments infer from the field's declared type. The local ImageView in showAd infers from its declaration. In getAdContainer the return statement infers from the method's declared RelativeLayout return type. The case that needs care is passing findViewById straight into a method argument, where inference relies on the parameter type. That comes up in MainActivity's DrawerMenu construction. The Game sites I'm touching are all assignments or returns, so there's no ambiguity. I should check that no remaining cast in Game is the only thing choosing between overloads, and leave it alone if one is.

The change in behaviour is nil. The compiler still puts the checked cast in at each call, so a wrong view type still throws ClassCastException at the same point. It still happens during initialisation, just without the cast written out in the source. I won't touch the ordering, so the comment about alphabetGrid being sized from screenHeight, which initScreenMetrics sets later in the method, stays true. After the edit I should check whether any import is now unused in Game. The MainActivity cleanup dropped ListView and DrawerLayout imports for that reason. Here GridView, LinearLayout, ImageView and RelativeLayout are probably still used in field declarations or signatures, but I'll confirm before removing anything.

No new test is really called for, because the logic doesn't change. What matters is that the project compiles with the warnings gone and that the game screen still inflates. Its backgroundView, gallowsView, the alphabet grid and the end-game buttons should all resolve and render, and getAdContainer should still return the ad layout. A quick manual launch of the game screen, or an existing instrumentation test that opens it, would catch a mistyped field that inference turned into a runtime cast failure.